The class that turns OWL axioms into deductive-database rules is named Reasoner2. The name says nothing about what it does, and it is easily mixed up with the Reasoner interface. It should have a name that describes its job, so that callers and tests read clearly.

OntologyReasoner hands its axioms to Reasoner2.optimising.rewrite, along with a Flags built from itself and its interrupt flag, and gets back a collection of Rule. The class javadoc also points readers to Reasoner2 for how the rewriting is done. The name gives no hint that the class is an axiom-to-rule rewriter, and it sits awkwardly beside the Reasoner interface that OntologyReasoner implements. I'll rename the class to AxiomToRuleRewriter and leave its behaviour alone. The optimising instance and the rewrite(Flags, axioms) signature stay as they are. Adding a wrapper or keeping a deprecated alias would leave both names in circulation, and there is nothing to gain from that.

Every reference needs updating: the {@link} in the class javadoc, the call in rewrite(), and the import and call in DisjunctiveRuleTest. Other users of Reasoner2 probably exist elsewhere in the project, so I still need to search for them. No new test is required. DisjunctiveRuleTest already checks that the rewritten rules give the same answers for d and b, and it should keep passing unchanged.